UserSession has grown into a pile of duplicate accessors and aliases, including a base-URL pass-through that really belongs to app configuration. I want it trimmed to one name per thing. API clients should get the base URL straight from configuration, with no round trip through the user session.

Right now the ApiService provider builds its Retrofit instance with UserSession.getSession()!!.getBaseUrl()!!. That getter only forwards to AppConfig.getBaseUrl(), so the session adds a dependency and an extra non-null assertion without doing anything. Because I'm deleting getBaseUrl from UserSession as part of the alias cleanup, every caller has to read AppConfig directly. That covers this provider, the RetrofitClient factory, and the two path-based item fetches in Api, which currently go through IdValidator. I'm not adding a new pass-through anywhere else, because configuration is the actual owner of the URL.

Behaviour should stay the same. The !! on the base URL remains, so an unset URL still throws when the builder runs. The existing comment about a cached instance not picking up later URL changes also still holds. Once this import goes, I still need to check the remaining callers of removed aliases such as wordList, getUserId, or the companion's getInstance. A test should confirm that the provider's Retrofit baseUrl matches the configured value.